Ad loaders across the SDK pass raw numbers such as 1000 as error codes. Several listeners also compare against them to choose between onNoAD and onADLoadFail. Magic numbers spread across files are easy to mistype and hard to audit. We want named, shared error codes so meaning and routing stay consistent.

In this native express listener, onError(1000) is called in two places: when no usable items come back, and when a G-type ad lacks an appid or posid. Then onError compares code == 1000 to decide whether adListener gets onNoAD or onADLoadFail. The same literal comparison is repeated in the splash, notification, native, unified and load callbacks. The reward video paths also use 2004 and 2005, and the unified loader uses 2006. If any one site drifts from 1000, that error quietly moves from onNoAD to onADLoadFail.

I'll refer to the shared constant AdConstants.ERROR_CODE_NO_AD at both the call sites and the comparison, and leave the routing logic alone. The numeric values must not change, because callers receive them through the listener. I'll define named constants in AdConstants, which already holds AD_TYPE_G, instead of a per-class field, so every loader shares one definition. A test should check that an empty result still reaches onNoAD with the same code value as before, and that other codes still go to onADLoadFail.